The hide-on-map commands do not clear every match in one go. When two matching ground items or NPCs sit next to each other in the client list, one of them stays visible and the command has to be run again. A single run should hide every matching entry.

Each hiding pass in Main walks the list forward by index and calls removeElementAt(i) when an entry matches. The passes are the item-type filter, the pass that keeps only types 10 and 34, the NPC pass that keeps a fixed set of template ids, and the item-name filter. Removing an entry shifts the next one down into slot i, and the loop then moves on to i+1. That neighbour is never checked, so it survives whenever matches are adjacent. The fix is to step the index back with i-- after each removal. I could rewrite the loops to run backwards, but the one-line decrement keeps the existing structure, the null checks and the try/catch untouched. The loop bound probably re-reads the size on each iteration, and I need to confirm that so the decrement cannot overrun.

The test should put two or more copies of the same matching entry next to each other and run each pass once. For doanxem with type 12, doanxem1 and doanxemlocvp("ngọc"), the item list should then be empty. For doanxem2, add two adjacent NPCs with template id 5, which is not in the kept set, and check the NPC count afterwards.